In PPSDRequest, the code that splits a request URL at its last '?' stores the part before the query in a variable named `tmp`. The name hides what it holds and makes the action-string stripping hard to follow. Rename it so the URL parsing reads clearly, with no change in behaviour.

Right now the URL parsing in PPSDRequest looks for the last '?' in originalURL. If one sits past position 0, the code takes everything before it into `tmp`. When that prefix ends with the HTML action string from `prop.getHtmlActionString()`, it parses the query with `ExtendURL.analyzeParamater` into `actionProp`, then sets `url` to the prefix with the action string cut off the end. The name `tmp` says nothing about what it holds, and the prefix is used three times. A reader has to trace the substring call to learn that it is the URL before the query.

I'll rename it to `beforeQuery` and keep the logic exactly as it is. Pulling the action-string length into its own variable would be a bigger edit than this needs. The variable is local to this block, so nothing else has to change. Behaviour stays the same, so existing tests of URLs with and without the action string and a query still cover it.